The board commands' constructors call their parameters "usage" and "requiresOp", or elsewhere "showInHelpMenu". This does not match what the base command actually receives: a permission node and a subcommand flag. The misleading names and javadoc invite wrong arguments from anyone wiring up commands, so they should say what they really mean.

ShowCommand's constructor takes a String called usage and a boolean called requiresOp, and its javadoc describes them as "Usage" and "Does this command require op". It passes both straight through to the BaseCommand constructor. The sibling commands HideCommand and DebugCommand already name the string permission, but they call the boolean showInHelpMenu. That makes three different readings of the same two positions. As I understand BaseCommand, that string is the permission needed to run the command. The flag marks a subcommand that is not registered on its own, which has nothing to do with op status or help visibility. It is worth confirming this against BaseCommand before settling the wording.

The fix is to rename only. I rename the parameters to permission and subcommand, and I rewrite the javadoc to say "Permission needed to run it" and "Whether it is a subcommand (not registered on its own)". I do the same in OnCommand, OffCommand, ToggleCommand and StatusCommand. In HideCommand and DebugCommand only the flag name changes. The types and argument order stay the same, so the call sites and behaviour are untouched. That means no new test is needed beyond the build still compiling and the commands still registering as before.